The view-binding classes import `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class has a different name, so these bindings fail to resolve. We want every binding wired to ButterKnife's real debouncing click listener, so the SDK compiles and rapid repeat taps are still collapsed.

`LinkBankFragment_ViewBinding` attaches anonymous `DebouncingClickListener` subclasses to `internationalBank` and `localBank`. Their `doClick` calls `linkInternationalBank` or `linkLocalBank`. That class name does not match the class ButterKnife ships in `butterknife.internal`, which is `DebouncingOnClickListener`. The same wrong name appears across many `_ViewBinding` classes. A few of them, such as the developing and scan-QR bindings, also import from the odd `binding` and `viewbinding` packages, together with a `ViewFinder` helper. I will not add a local shim under the wrong name. I will point everything at `butterknife.internal.DebouncingOnClickListener` and `Utils`, so the bindings share one debounce implementation.

The `doClick` override and the listener bodies stay the same, so the debounce behaviour is unchanged. Comments that name the old class need updating too. A test should probably check that a double tap on each bound view still calls its handler only once.